On the main index screen, if a pull-to-refresh gets a response with no content (a failed fetch, for example), the refresh spinner never stops. After that, further pulls and polling stay blocked. Any response, with or without content, should end the refresh.

Right now the observer on mainIndexBean returns early when resp?.content is null. That happens before the mIsRefreshing check, so a failed or empty response leaves mIsRefreshing true and never calls finishRefresh on mRefreshLayout. Because mIsRefreshing also blocks a second pull and polling, one bad answer during a pull freezes the screen's updates. The fix is to reorder. I clear mIsRefreshing and finish the refresh first, then bail out when content is null. The index table still only gets data when content exists. I also update the comment so it says any response ends the refresh, not only one with content.

The deal-days loading in HistoricalBondDealFragment has the same pattern: onRefreshFinished only fires inside the null checks. So I move that call outside them too. A test should open MainIndexActivity against a server with no data, pull down, and assert that the SmartRefreshLayout goes back to RefreshState.None. A second test should check that a failed deal-days pull also ends.